The tab row's layout callback is very hard to read and maintain. It is written against short, opaque names such as f2.c1_2, l1.f_2, e3.a_2, Placeable.PlacementScope.k, oe.u_2.x0, jf.m_2.p0 and yh.g_2.e, and placeable fields h and i, so nobody can tell at a glance what is measured, placed, composed or launched. The calls should read as the ordinary Compose, Kotlin and coroutines APIs they are, in step with the neighbouring tab layout and click-handler classes. Tab placement, the divider, the indicator and scroll-to-selected behaviour must stay exactly as they are.

Today TabRowLayoutAction is the placement lambda for the scrollable tab row. It places each tab placeable left to right from startOffset and records a TabPosition (left and width in dp plus the stored tab width). It then subcomposes and places the divider on the bottom edge, subcomposes the indicator with the full position list, and finally, if the selected index changed, computes a centred scroll target and launches a coroutine to scroll there. The logic is fine. What hurts is that every collaborator is referred to by a terse alias: the measure scope is f2.c1_2, composable lambdas are l1.f_2, constraints are e3.a_2, width and height are the fields h and i, and list, range and launch helpers are oe.u_2.x0, oe.u_2.D0, jf.m_2.p0 and yh.g_2.e. Reading this means guessing what each one does.

My plan is to name the real types and calls directly: SubcomposeMeasureScope, ComposableLambdaImpl, Constraints, Dp, ScrollState and Measurable for the fields and locals. For the calls I use placeRelative with a zero z-index, subcompose, getWidth and getHeight, CollectionsKt.getOrNull and last, RangesKt.coerceIn, BuildersKt.launch, Intrinsics.checkNotNullParameter and kotlin.Unit. The interface becomes kotlin.jvm.functions.Function1. I want a plain rename, not a redesign, so the control flow, the comments on offsets and the order of operations stay the same. The sibling classes TabSubcomposeLayout, ContextAction and ClickActionLambda get the same treatment so the package reads consistently.

I have to be careful where argument order differs between the old helpers and the real APIs. The old subcompose helper took the content first and the slot second, while subcompose takes the slot id first. The old null check took the name first, while checkNotNullParameter takes the value first. The ComposableLambdaImpl constructor puts the tracked flag before the block, where the old helper had it last. The launch helper was called with a null context and a defaults mask of 3, which probably means the default context and start. So I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scroll-state read that cast through a runtime state class becomes scrollState.getValue(), and the max read g() becomes getMaxValue().

Some helpers I am less sure how to name cleanly: toDp and roundToPx going through e3.c_2, the measure call f2.b0_2.u, and the constraint copiers e3.a_2.a and e3.b_2.h. For now I route these as static calls that take the scope or measurable explicitly, and I leave them for a later pass. A nearby comment still refers to scrollState.g(), so it probably needs rewording to match getMaxValue.

The edge cases should behave exactly as before. If getOrNull returns null for the selected index, the index is still recorded but no scroll is launched. last() is only reached when a selected tab exists, so the list is not empty there. tabWidths still has to hold at least as many entries as items. Negative container sizes still hit the "width and height must be >= 0" check before the indicator is measured. The target is still clamped with coerceIn between 0 and maxScroll, and the launch is skipped when the current value already equals the target.

A test should pin down the geometry and the scroll decision. With startOffset 16 and widths 100 and 80, the lefts should be 16 and 116, with the running offset ending at 196. The divider should sit at containerHeight minus its own height, and the indicator should be measured at exactly containerWidth by containerHeight. Selecting a new tab should launch a scroll to the clamped centred offset. Selecting the same index again, or one that is already at the target, should launch nothing. Because of the swapped parameter orders, the test should also check that the divider and indicator land in their own slots.